Hard-coded string literals are spread across the activities. The log tag "CallRecorderUltimatePro" is copied into many catch blocks, and the contact-creation screen builds its intent from raw "com.android.contacts..." action and extra strings. A typo in any copy fails silently, and renaming the tag means editing every file. Each of these values should come from one shared or platform-defined name.

In SelectedContactActivity, both catch blocks log with the literal "CallRecorderUltimatePro". The add-contact method builds an Intent from the string "com.android.contacts.action.SHOW_OR_CREATE_CONTACT" and puts the boolean extra "com.android.contacts.action.FORCE_CREATE". The contacts provider already exposes these as ContactsContract.Intents.SHOW_OR_CREATE_CONTACT and ContactsContract.Intents.EXTRA_FORCE_CREATE. Using those lets the compiler catch a misspelling, and behaviour stays the same as long as the constants hold the same values as the literals. I'll check that, and make sure ContactsContract is imported.

For the log tag I'll use Util.TAG instead of declaring a private constant in each activity, since Util is already the shared helper every screen uses. The same literal appears in ShowMemoryStausActivity, PlayRecordings, AddContactsActivity and HistoryContactActivity, so those change with it. Related cleanups belong in the same pass: preference keys, market URIs, FileChooserActivity extras and Intent.ACTION_VIEW. Util.TAG must equal the old literal so log filters keep matching. There's little to test beyond a build and a manual check that the create-contact screen still opens with the stripped phone number.